The social item bindings load their placeholder drawables through several unrelated helper classes, each with its own name, such as ResourceDrawables and the ones in the `at` package. Placeholder loading should go through one standard, well-known drawable lookup everywhere, so the generated bindings stay consistent and easy to maintain.

Today ItemSocialPeopleBindingImpl gets the ic_social_dummy_friend_photo placeholder by calling ResourceDrawables.getDrawable with the profile image's context, then passes it to ViewBindingAdaptersKt.setImage. The sibling bindings do the same job through other helpers: b_2.r, at.DrawableUtils, ContextDrawables. What these helpers do is unclear, and having a different one per file makes the code hard to follow. The cause is the drift, not any single call. I'll replace each of them with androidx.appcompat.content.res.AppCompatResources.getDrawable, using the same context and resource ID. AppCompat also handles vector drawables on older API levels.

I keep the setImage call, its arguments and the dirty-flag guard as they are, and I drop the ResourceDrawables import that is no longer used. The other social bindings need the same edit, including the card binding that uses bg_social_card. I should then check whether anything still depends on the old helpers. A test should confirm the profile image still shows the dummy friend drawable when no avatar is set.